Setting a player's gender through the platform does not reach Leanplum correctly. The enum value is handed over as is, but Leanplum accepts only strings, numbers and booleans, so the attribute never arrives in a usable form. The Unity bridge has a similar gap: interstitial show failures and incentivized load failures reach the game with an empty message, so it cannot tell why an ad failed. The gender should arrive at Leanplum as a readable value and Unity should receive the failure reason. Tests should cover connection tracking and profile calls made when the config has no attribution keys.

Right now `setProfileGender` converts the gender for the stored profile, but for Leanplum it puts `genderValue` straight into the attributes map before `Leanplum.setUserAttributes`. The comment there even says the value goes in unconverted. Leanplum only takes strings, numbers and booleans, so an enum is the wrong type. I could map it to a number the way attribution does, but the enum's `name()` is readable in Leanplum and needs no lookup table, so I'll send that. In the Unity ads manager the `onFailure` callbacks already receive an `AdFailureReason` and throw it away by sending `""`. Passing `reason.toString()` gives the game something to act on at no extra cost.

The existing profile test starts from a config with the Leanplum app id removed, so it never exercises the Leanplum path at all. That is why the wrong type went unnoticed. I'll have it call `fixture.launch()` and initialize with the full sample config, so `isLeanplumActive` is true. Then I'll wait until the Leanplum fixture's recorded requests contain "MALE". Leanplum sends asynchronously, so this has to be a wait with `TestSupport.await`, not a check made once.

The same test should also cover a config without attribution keys. Dropping `AdjustAndroidAppToken`, `MatAdvertiserId` and `MatConversionKey` and then calling `setProfileUserId` should still store `sys.user_id`. That pins down that profile calls do not depend on attribution being configured. To simulate a new process I have to clear the static `instance` on `CyderoPlatform` and `sharedInstance` on `Attribution`. Otherwise initialize would probably return the cached objects and the test would prove nothing. I still need to check that `setStatic` reaches those private fields by those names. I also need to check that `stored` still points at the live repository after reinitializing, since I keep the earlier reference from `Analytics.getInstance().repository()`.

Finally, `trackConnect` has no coverage in the tracking test. I'll add a call with "sms" and nulls for the other arguments, then assert that the flushed `sys.connect` event carries "sms" under `connection`. This sits next to the viral and error calls, so it shares the same fixture flush.